Showing a region task card crashes at run time: the card's content body is invoked as a three-argument ColumnScope slot, and that invocation throws a cast failure. The body should render inside the card's ColumnScope with the caller's composer, so the card displays instead of crashing.

Right now `invoke(innerPadding, composer, changed)` casts `content` to `(ColumnScope, Composer, Int) -> Unit` and calls it with the scope, the composer and the change flags. At run time `content`'s compiled lambda reports arity 2, so the three-argument cast fails and the card crashes. The existing comment insists the composer and flags pass through unchanged, but the cast's shape doesn't match what the compiler produces for this lambda.

Rather than guessing a different arity for `content`, I'll wrap the call in a parameterless `@Composable { content(innerPadding) }`. A no-argument composable compiles to a `(Composer, Int) -> Unit`, so that cast is reliable, and inside the wrapper `content` is invoked normally with `innerPadding`. I pass 0 as the changed flags into the wrapper instead of forwarding `changed`, which probably means less skipping but no wrong skips. A test should compose the card and check the body renders without a cast exception.